In the AR camera view, a point of interest hidden by the distance slider never comes back. If the user walks toward it until it is well inside the limit, it stays hidden and its label keeps the old distance. Separately, when one waypoint's billboard fails to load, later labels show the wrong names and distances because the lists drift out of step. A redraw requested while a pass is already running can also be lost, and one failure during setup is dropped without a trace. Hidden points should reappear with correct labels, and a failed billboard should leave the others correct.

The redraw pass in onDrawFrame runs only when needToUpdateDraw is set. First it makes every point visible, then hides any whose stored distance in myPOIsDistance is at or above currentDistance_max. Next it computes each point's current distance. It redraws a label only when three things hold: the distance has moved by more than delta, the stored distance is under the limit, and the point is visible. A point hidden by the slider has a stored distance at or above the limit, so the second and third tests always fail for it. Its stored distance is never refreshed, and the first loop hides it again on every pass. Walking up to it changes nothing.

I want to widen the redraw condition rather than reset the stored distances when the slider moves. Resetting would force every label to redraw and would not help once the user starts walking. A point should now also be redrawn when its newly computed distance is under the limit. Whenever a label is redrawn, visibility should be set from that new distance. The delta test still gates all of this, so small jitter does not cause redraws. A visible point that walks out past the limit by more than delta gets hidden in the same pass, instead of being hidden by a later one.

The flag is cleared at the end of the pass. A request that arrives while the pass runs, such as a slider move or a location update, gets wiped out. I will clear it at the start of the pass instead, so such a request earns a pass of its own. I will also mark the field volatile, because it is probably set from threads other than the GL one.

Billboard creation calls setName on the geometry returned by loadImageBillboard before its null check. When the load fails, that throws and lands in the surrounding catch. texture.recycle is skipped, and the waypoint stays in mWaypoints while myPOIs and myPOIsDistance get no entry. Every later index is then off by one, and the loop relies on index i meaning the same point in all three lists. The setName call belongs inside the non-null branch. In the else branch I will remove the waypoint and step i back. The loop bound needs a look to confirm it reads mWaypoints.size() on each iteration, so the shrinking list is handled. Removing the waypoint is better than adding placeholder entries, because the render loop would otherwise have to skip nulls everywhere.

One catch block near the end of setup swallows its exception silently. I will log it through UnifeyeDebug.printStackTrace at Log.ERROR so failures show up, without changing the control flow that follows.

Tests should pin down both behaviours with three waypoints in landscape. In the first, the user starts at one spot and the slider drops low enough to hide everything. The user then moves next to the third point. After a frame, only that point should be visible, and its label should read "Statue" with "0 m". In the second, the SDK is stubbed to return null for the second billboard. After a frame, there should be two billboards, and the second should carry the third waypoint's label, "Statue" at "665 m". That shows the remaining lists stayed aligned.